The team screen adapters, AttendanceAdapter among them, get their Kodein container and their dependencies through helpers with unclear names, such as ya.a_2.b, xa.v_2.a and DiInstances.instance. These take hand-built type tokens. The wiring is hard to read and breaks easily when a type changes. Each adapter should get its AuthDataHandler and DateFormatAdapter through plain, standard Kodein Android injection, and nothing else about how it behaves should change.

Right now AttendanceAdapter sets `di` with `ya.a_2.b(context)` and gets `diContext` from `xa.v_2.a`. Each dependency is built from a `TypeReference` subclass whose `superType` is passed through `r_2.d` and `c_2` next to the class literal. That adds a lot of noise and makes it possible to pair the wrong token with a type. I'm replacing this with the standard Kodein API. The container comes from `closestDI(context)`, and since the adapter holds a Context and not a Fragment, this uses the android variant rather than the androidx one. The context is `org.kodein.di.AnyDIContext`, and both properties become `by instance()`, which reifies the declared type.

`diTrigger` stays null, so resolution is still lazy on first access. One thing I need to check is that `xa.v_2.a` really was the global context. If it was something else, bindings scoped to a context could resolve differently. The same swap goes into the sibling adapters: TeamContactAdapter, ReportingPersonAdapter, ItemListAdapter, MonthAdapter and StringListAdapter. GoalDetailFragment moves from FragmentRef to Fragment and uses androidx `closestDI()`. The imports for `DiInstances`, `c_2` and `r_2` go away. The TypeRef classes probably become unused, and I'll look at them later. A test should build each adapter with a context that carries DI and confirm that AuthDataHandler and DateFormatAdapter resolve to the bound instances.